Three small bugs in the track panel's drag handling need fixing. Edge auto-scroll state starts out looking as if a scroll is already running. Clip edge drags report the wrong offset to the layout callback. Item drags above the top edge produce a negative vertical position instead of being clamped.

The comment on `selectedEdgeScrollTime` and `seekEdgeScrollTime` says that Long.MIN_VALUE means no edge auto-scroll is in progress. The fields have no initializer, though, so they start at 0. Any check against MIN_VALUE would then treat a fresh panel as mid-scroll until something resets the fields. I'll initialize both to Long.MIN_VALUE in their declarations rather than in each constructor. That way every construction path agrees with the documented sentinel.

In the seek branch, `onClipEdgeDragged` is passed `deltaX`. The per-event delta looks wrong there, and the `edgeOffset` value computed for this edge drag is probably what the callback expects. I should confirm that against the callback's implementers.

The item-drag clamp is `Math.min(Math.max(y, 0), Math.min(y, getHeight()))`. When y is negative, the inner `Math.min(y, getHeight())` returns y, so the result is y itself. Simplifying it to `Math.min(Math.max(y, 0), getHeight())` bounds it to the range from 0 to the height.

Tests should cover:
- a negative y clamping to 0
- a y beyond the height clamping to the height
- both scroll-time fields reading MIN_VALUE on a new instance